The make-offer flow uses a bare literal 102 as its activity request code. The screen that starts MakeOffer and the onActivityResult branch that handles its result each repeat that number on their own. If they drift apart, the offer result is silently ignored. The code should come from one named shared definition, so every caller and handler agrees on it and its meaning is clear.

Right now RequestOrderDetails starts MakeOffer with startActivityForResult and 102 in two places. One is after the alert dialog is dismissed, the other is the plain else branch. Then onActivityResult checks requestCode == 102 to set isMakeOfferDone and mark the service order's agent offer as "true". OfferDetailsActivity and SearchOrderDataActivity use the same literal. The number has no meaning on its own, and nothing ties the start call to the check, so one could change without the other.

I'll reference MainActivity.MAKE_OFFER_DETAILS everywhere instead of declaring a local constant in each activity. A local constant would fix readability but still allow the activities to disagree. I need to confirm that MainActivity defines this as a compile-time constant with value 102, so behaviour stays identical. A new value would also be safe, because each activity handles its own results. The country-picker literal 161 in the login and register screens gets the same treatment with MoreFragment.REQUEST_CODE_COUNTRY_UPDATE. A test should check that returning RESULT_OK from MakeOffer still sets isMakeOfferDone and the agent-has-offer flag.